The order history screen no longer builds against the current lifecycle library and shared support code. It reads and writes the view model store's internal map field directly. It also depends on a generic order list adapter from a shared utility package instead of the history adapter in the app's own support package. The screen should keep working the same way. It should still show paged orders for a signed-in user, reuse the same activity-scoped view model across view recreation, and release a displaced model. All of this should go through the store's public API and the app-side adapter.

Today the fragment looks up its OrderListViewModel by hand. It builds the default-provider key from the class's canonical name and reads `viewModelStore.map` directly. If a model of the right type is already there, the fragment reuses it and, when the factory is an `OnRequeryFactory`, calls `onRequery`. Otherwise it creates a model, choosing the keyed `create(key, class)` when the factory is a `ViewModelProvider.KeyedFactory` and `create(class)` otherwise. It then puts the model into the map and calls `onCleared` on whatever the put returned. The fragment also implements `OrderListAdapter.OrderListListener` and creates that adapter once in `onCreate`.

The trouble is that the map field is an internal of the store, and the fragment leans on it. The public `get` and `put` on ViewModelStore give the same lookup and replacement without that reach. `put` probably clears a model it displaces by itself, which is what LocationAddressBottomSheet's note says, but I still want to confirm that. If it holds, the manual `onCleared` goes away and the existing comment about the replaced entry stays true. The `ViewModelProvider.KeyedFactory` branch is the other problem. LocationAddressBottomSheet now checks against the app's own `KeyedFactory` type instead. For this screen the factory is the app's ViewModelFactory, and I expect it never takes the keyed path, so I am collapsing creation to `factory.create(OrderListViewModel.class)` here, as in OrderSelectionFragment. Before relying on that, I need to check that ViewModelFactory does not implement a keyed variant. If it does, the key-aware creation path is lost silently.

For the list, I switch to `OrderHistoryAdapter` from the app's support package and implement its `Host` interface in place of `OrderListListener`. I need to check that the callbacks the fragment already implements match what `Host` declares, so that item taps and pagination hooks still reach the fragment. The adapter still gets created once in `onCreate` and is reattached to each new RecyclerView. OrderSelectionFragment gets the same store change, and the other screens still touching store internals need a look.

A test should pin down several things. A right-typed model already stored under the default key is reused, and a requery-capable factory is told about it. A missing key yields a fresh model from `create(class)`. A wrong-typed entry under that key is replaced, and the old one receives `onCleared` exactly once from the store, not twice. Adapter events should also still arrive at the fragment through the new host interface.